The date-of-birth reveal in the profile screen builds its animation from classes and methods with unclear one-letter names such as M, J.a, b_2, r and c_2. No one can tell what the transition does or fix it. It should say plainly that it scales and fades the date-of-birth views into view with a linear-out-slow-in curve. The visible behaviour must stay the same.

Right now DobRevealRunnable.run() creates an M, adds a b_2(0.7f) and an r to it, and sets a c_2 on it through a_7. It then passes the container and the set to J.a. Only after that does it make dobImage and linearCenterDob visible. From the call pattern, M is a transition set, b_2 is a scale transition with a 0.7 start factor, r is a fade, c_2 is an interpolator, and J.a is the delayed-transition trigger. The names say none of this.

I'll use the readable TransitionSet, Scale, Fade, LinearOutSlowInInterpolator and TransitionManager.beginDelayedTransition, with the same order and the same 0.7f argument. GenderImagesRunnable has the identical block and moves over the same way. The imports switch to android.support.v4.view.animation and com.transitionseverywhere. The visibility calls stay after the transition begins, so the views still animate in. I still need to check whether other callers use the old types, and whether the build pulls in the transitionseverywhere library. A test should check that both views end up VISIBLE after run() and that a transition starts on transitionsContainer.